NetworkConfig depends on two helpers with unclear names, M("-") and m(), and imports AppContextProvider from a package it no longer lives in. The User-Agent version string and the 15-character id should be built with plain, readable logic that compiles cleanly.

Today the version is taken from getPackageInfo(...).versionName and passed through M("-"). From the call site it is unclear what M does, or how it treats a null versionName. I want the text before the first "-", and I want an empty string when versionName is null. That matches the existing fallback, which already yields an empty version when the package is missing. So I use a null-safe substringBefore("-") with an elvis fallback to "".

The id logic takes the first 15 characters when 15 - signature.length <= 0, meaning length 15 or more. Shorter ids go through m(), which is just as unclear. Padding on the right with '0' up to 15 characters makes the hash input a fixed length, and I use padEnd for that. The comment above that line still mentions m(), so it needs rewording.

AppContextProvider has to be imported from appcontext now. Other classes that import it probably need a look.

Tests should cover:
- "1.2.3-beta" becomes "1.2.3", a null version gives "", and a version with no dash stays whole.
- Ids of 10, 15 and 16 characters come out as 15 characters, padded or cut as expected.